Two problems in the catalog database. First, a whitespace-only search string such as "   " is treated as a real search, so the order query and the date-range query get filtered by a meaningless term and probably return nothing. Blank input should behave like no search at all. Second, resetting the test instances deletes database files while their helpers are still open, which should not happen.

Both the order-listing query and the date-range query add the search subclause whenever `search` is non-null and non-empty. A string of spaces passes that check, so `buildSearchClause` runs on input with no real term. The result likely matches nothing, or matches oddly, depending on how the clause tokenizes. I'll change both guards to check the trimmed string. I'm not trimming the value passed to `buildSearchClause`, because non-blank input with surrounding spaces should keep going through the existing path unchanged. Tests should pin down that null, "", and whitespace-only search all return the same rows as no search, in both queries.

In the teardown that walks `instances` and deletes each database file, the helper is never closed. That leaves an open connection on a file that is being removed, and possibly a stale handle if a later instance reuses the same name. I'll close each `CatalogDatabase` before deleting its file, still inside the lock and before `instances.clear()`. A test should create an instance, run the reset, and then reopen a fresh instance under the same name without errors.